The account screen needs to show the user's active purchase, but the use-case bundle that screen gets has no way to read it. It only carries the login handlers and shared prefs. The account screen should be able to look up the current active purchase through the same injected use cases.

Right now the provider's switch case builds ItemUseCases from three things: the two login handlers, MakeLoginByAccountId and MakeLoginByEmailId, both built on the checked repository, and the AppSharedPrefUseCases it pulls from appSharedPrefUseCasesProvider. Nothing in that bundle reads purchases. So the account screen's view-model action for its active purchase (kind 7) has no dependency it can call. The class is gaining a fourth constructor parameter, a GetActivePurchase exposed as updateActivePurchase, and this construction site has to pass it or it won't compile.

I'll build GetActivePurchase inline from itemPurchaseRepositoryProvider.get(), cast to ItemPurchaseRepository. That matches how the login handlers are built inline here, rather than adding a separate provider case. I should check whether any other place constructs ItemUseCases and update it too. A test should confirm that resolving this case gives an ItemUseCases whose updateActivePurchase is present and uses the purchase repository, and that the login handlers and prefs are wired as before.